The activities list gets stuck when it refreshes. Its refresh header spins and stays open, and no activities ever appear. Activities have no server and live only in the local activity table. Refreshing, whether after returning from a detail screen or by pulling down, should show the current user's stored activities and then close the header.

When `needsRefresh` is set, the refresh branch clears the flag, calls `pullContainer.showRefreshing()` and resets `pageIndex` to 1. Then it stops: nothing reads data, nothing notifies the adapter, and nothing calls `onRefreshComplete`. The pull-down listener in the same package calls `access$300` through `access$600` on the activity, and it is unclear what those names refer to. So both refresh paths leave the header open over an empty list. I'll give the fragment four package-visible steps, `startLoading`, `loadActs`, `showActs` and `stopLoading`. The `needsRefresh` path and the listener can then run the same sequence by name. The steps read from `ActionDao.loadActions("1", AppSettings.getUserId())` rather than a network call, because no server exists. The history, near and circle fragments get the same local-table treatment.

One risk: `loadActs` replaces `activities` with a new list. If the adapter keeps its own reference to the old list, `notifyDataSetChanged` would show stale rows, so the adapter's binding still needs a look. A test should refresh and then check three things: the list matches the DAO's rows for the current user, `loading` is false, and the header is closed.